The marketplace view pager can end up with a page whose cached fragment has been garbage-collected. The position still has an entry, so no new fragment is made, and the page can come up blank. The pager should rebuild a page's fragment whenever the cached one is gone, while still reusing fragments that are alive.

Right now instantiateItem in J8MarketPlaceViewPagerAdapter checks only whether fragmentSparseArray holds an entry for the position. The entries are WeakReferences, so an entry can exist while its referent has already been collected. In that case no fragment is created, and the code goes straight to super.instantiateItem. Whatever else reads the array for that position, probably getItem, would then see a cleared reference. The fix is to unwrap the reference and treat a null referent the same as a missing entry. I build the fragment first, J8AllBrandsFragment for position 1 and J8AllAssetsFragment otherwise, and then store it with a single put. That also removes the duplicated WeakReference construction.

I also keep a local strong reference to the fragment for the rest of the call, so it can't be collected before super.instantiateItem runs. If super returns null, I fall back to that local fragment. I still need to check that getItem reads the referent safely. A test should clear the weak reference for a position and confirm that a fresh fragment of the right type is created, and that a live entry is reused rather than replaced.